Monochrome BMP files saved by the bitmap utilities open wrongly in other viewers and printers whenever the image width in bytes is not a multiple of four: rows shear because the data has no row padding. A failed write can also leave a half-written file on disk. Several helpers leak open file streams, one crashes when a path cannot be decoded, and the save routine returns as if it succeeded when writing fails. I want valid, standard BMP output, no stray partial files, streams always closed, and clear null or empty results on failure.

The monochrome writer computes the data size as width times height divided by eight and writes the packed rgb array in a single call. That matches the comment's 384 by 100 example only because 384 pixels is 48 bytes, already a multiple of four. The BMP format requires every row to start on a four-byte boundary. For any other width, a decoder reads the rows at the wrong offsets. So I compute rowBytes as width/8 rounded up to a multiple of four. I use rowBytes times height both for the data size passed to getBitmapHeader and for the loop that writes each row of width/8 bytes followed by zero padding. The example in the comment still holds, because 48 is already aligned. I keep the existing packed rgb array and add the padding at write time, rather than padding inside the conversion, because other callers probably depend on that array's layout. The writer still takes width/8 bytes per row, so widths that are not multiples of eight need a separate look.

The writes currently close the stream only on the success path, and an IOException is swallowed. That leaves an open handle and a truncated file. I wrap the writes in try/finally so that close always runs, and I delete the file in the catch so a broken BMP is never left behind. The save routine that returns a path has the same problem: it falls through after FileNotFoundException or IOException. It should return an empty string so callers can tell that it failed.

In two places a FileInputStream is opened, handed to BitmapFactory.decodeStream, and never closed. I close it right after decoding and guard against null, since the FileNotFoundException branch leaves fis unset. getBitmap passes the result of decodeFile straight to createScaledBitmap, which fails on null, so it should return null first. For the pixel threshold I compute gray inline with the 0.299, 0.587 and 0.114 luminance weights against the existing cutoff of 128. I still need to check whether RGB2Gray is used elsewhere or has other callers before deciding its fate.

Tests should write a monochrome BMP at a width whose byte count is not a multiple of four and check two things: the file size equals 62 plus the padded row bytes times height, and the file decodes back to the same pixels. A 384-wide image should still produce 4862 bytes at height 100. Simulating a write failure should leave no file. getBitmap on a non-image path should return null, and the save routine should return an empty string when the target cannot be opened.